When the SDK posts user data as CSV, any non-ASCII character (accented names, other scripts) gets garbled. Also, the declared Content-Length can disagree with the body actually sent. The upload should send the CSV text intact, and its declared length should match the body exactly.

Right now the request declares Content-Length from mCsv.getBytes(), which uses the platform default charset. The body is then sent with DataOutputStream.writeBytes(mCsv), which writes only the low byte of each char. For pure single-byte text the two agree. For anything else they fail in two ways. First, the server receives truncated chars that do not decode back to the original text. Second, the length header counts default-charset bytes, but the stream writes exactly one byte per char, so the counts differ. That can cut off or stall the request.

I'll encode the CSV once to UTF-8 and keep that byte array. I'll use its length for the header and write those same bytes with post.write. Then the header and the body can't drift apart. Choosing UTF-8 explicitly also removes the dependence on the default charset.

Content-Type stays "text/csv". It could declare a charset, but that depends on what the server expects, so it needs a check first.

A test should post a CSV containing multi-byte characters. It should assert that the header equals the UTF-8 byte count and that the received body decodes back to the original string.